Views that have been styled never get garbage collected. Each view's layout handle and any style consumer registered on it stay reachable after the screen that owned the view is gone, so styled views leak along with everything they reference. A handle and its consumer should live exactly as long as their view. Asking for a view's handle again must still return the same instance.

STYLERS is a WeakHashMap from View to ViewStyler, but each ViewStyler holds its view strongly in the view field. A WeakHashMap keeps its values strongly, so every value keeps its own key alive and no entry is ever cleared. The styleConsumers map on the Kotlin side has the same shape. Its lambdas very likely capture the view or its owner, so those entries never clear either. I fix the Kotlin side by storing the consumer as a view tag under R.id.lg_tag_style_consumer, which ties it to the view's lifetime.

For ViewStyler, I keep the map as the lookup path but store a WeakReference<ViewStyler>, so the map no longer holds the styler. Something still has to keep the styler alive while the view lives, or ViewStyler.of would hand back a fresh handle with a new YogaNode, and earlier settings would be lost. I anchor it on the view with an attach-state listener whose only job is to hold a reference to the styler. Now the view holds the styler, and nothing outside the view holds either. of() must treat a cleared reference like a missing one.

A test should check two things. Repeated of() calls on one view return the identical instance. Once a view is unreachable, a WeakReference to it clears after GC.